Local variables holding `EventRegistry.listeners` in `OfferwallCallbackHandler` are typed with the opaque `td.h1_2`. Readers cannot tell these are mutable state flows. They should be declared with the familiar kotlinx.coroutines state-flow type, as the other classes sharing this flow type are being updated to use.

In the default branch of `OfferwallCallbackHandler`, two locals are typed as `td.h1_2` and both read `EventRegistry.listeners`. The code then runs a retry loop that swaps the listener list atomically. The name `h1_2` says nothing about what the object is. Related classes such as `LambdaDispatcher`, `VpnController`, `AppForegroundObserver` and `ServiceFactory3` are moving their locals and fields of that type to `kotlinx.coroutines.flow.MutableStateFlow`, so this file should follow. I plan to change only the declared type and use a fully qualified name, which matches the other fully qualified references in this method. Adding an import is the other option, but it would be the only import-based reference here.

The retry loop, the `callback` lookup and the `gd.l_2.f` check stay as they are. Behaviour should not change. Before relying on that, I need to check that the declared type of `EventRegistry.listeners` is `MutableStateFlow` or can be assigned to it. The value and compare-and-set calls the loop makes also need to resolve on that type. For a test, it is enough that removing the offerwall callback still takes out exactly that entry when several listeners are registered.